On the hot article push screen, a server response that has no data, or data with no topic block list, is not treated like an empty list. The screen should behave the same as for zero blocks: show the empty view when nothing is loaded and leave paging state and cache untouched.

Right now the zero-block branch in the result handler runs only when getData() is non-null, getTopicBlockList() is non-null, and the list size is 0. If data or the block list is null, that check is false and the code goes on down the normal path. There it probably treats the response as real content, possibly dereferencing the null list, updating timestamps or the paging flag, or writing cache. In either case the empty view never appears when mDataList is empty, so the user gets a blank list and no feedback.

I'll turn the guard into an OR chain: null data, or null block list, or size 0. Short-circuiting keeps the size call from running on null. I'll reword the comment to match. The branch body, including the mDataList.size() == 0 check that shows mEmptyDataView and hides mListView, stays as it is. Tests should cover a response with null data and one with a null list: each should show the empty view when nothing is loaded and leave timestamps, paging and cache unchanged.